The check that runs an external command and scans its output for the drive prefix of a path never closes the output reader or ends the process. Repeated calls can leave streams and child processes hanging. Whether it finds a match, finds none or fails, it should release both.

Right now the method starts a process, wraps its input stream in an InputStreamReader and a BufferedReader, and reads line by line. Each line is split on whitespace, and the method returns true as soon as a line has more than two fields and its second field matches the first two characters of the path, ignoring case. Otherwise it returns false, and any exception is caught and also gives false. None of these exits closes the reader or touches the process, so every call leaks the stream and possibly a live child process.

Adding close and destroy calls before each return would be easy to get wrong, because the early return sits inside the loop. Instead I'll put the BufferedReader in a try-with-resources, which closes the wrapped reader and stream too, and call process.destroy() in a finally block. That way every path is covered, including the early return and a readLine failure. Destroying a process that has already exited should be harmless. Whatever the finally throws still ends in the outer catch, which returns false. A test should confirm the method still returns true for a matching drive prefix and false otherwise, and, if practical, that the process is no longer alive afterwards.